The flower selection screen sets up its two-column staggered grid with a bare number to mean vertical orientation, and a comment is needed to explain what that number means. This should read clearly on its own, so later readers do not have to look up or trust a magic value.

Right now `rvSelectFlower` gets a `StaggeredGridLayoutManager` built with a span count of 2 and a literal `1` for orientation. The comment above it admits that 1 is the vertical constant. The behaviour is correct, but the literal hides intent and would silently break if someone edited it to 0 thinking it meant something else. The layout manager class has its own named `VERTICAL` constant, so I pass that and trim the comment to just "two columns, vertical orientation".

I keep the named constant from the manager class rather than from `OrientationHelper` or `RecyclerView`, because it sits on the same class I am constructing and reads naturally there. The value is unchanged, so scrolling, padding, fixed size and the adapter wiring all behave as before. No new test is really needed. At most, a check could assert that the layout manager's orientation is vertical and its span count is 2. Other files probably have similar literals that deserve the same cleanup.